In PasswordDialog, the field that holds the six-digit PasswordView is named tvAddressUrl. The name reads like a text view for an address URL and not a password input, which confuses anyone reading or maintaining the dialog. Rename it so the name says what it holds. The dialog must behave exactly as it does now.

The dialog finds the view with id et_text, stores it in the tvAddressUrl field, and makes it focusable, including on touch, and requests focus. When confirm is tapped, it reads getPassword(). If the length is exactly 6, it passes the value to mClick.onClickListeners and dismisses. Any other length is ignored and the dialog stays open. The field's type is PasswordView, but its name suggests an address-URL TextView, probably a leftover from another dialog. That mismatch is the whole problem. I'm renaming it to passwordView, which matches its type and role and fits the naming of the other local views.

This is a pure rename inside the class. The field is private, so no other file can reference it, and nothing outside this class needs to change. I'm keeping the et_text layout id. Renaming the id would touch the XML for no benefit. The focus calls, the length-6 check and the dismiss behaviour stay as they are. No new test is needed, because behaviour doesn't change. If one exists, it should still confirm that only a six-character password reaches the callback.